Once encryption is on, sending an empty packet breaks the connection. The zero-length header goes out unencoded, so the client and server no longer agree on the outgoing stream and every later packet arrives garbled. Empty packets should be encoded like any other packet. The connection and encryption flags should also be seen reliably by every thread that checks them.

The send path handles two cases. A packet with data goes through the normal encoded path. A packet with no data falls into the else branch, which calls output.writeShort(0) whatever the encryption state. When encrypted is true, those two header bytes skip encodeByte, so writeKeyPos probably does not advance. The server still decodes them as encoded bytes, and from then on the two sides are out of step. The fix is to send each zero byte through encodeByte, one at a time, when encrypted is set, and to keep writeShort(0) for the plain case. Encoding is per byte, so two calls keep the key position correct. bytesSent still goes up by 5 in both cases.

Separately, connected and encrypted are set on one thread and read on the connect, read and writer threads. Marking them volatile makes those writes visible without adding locks. The other connection classes share this send logic and need the same change. A test should turn encryption on, send an empty packet and then a packet with data, and check that the server decodes the second one correctly.